The player's picture-in-picture callback is typed against opaque short-named types (Ec.a_2, Ec.l, pc.y_2) with methods like c() and a(). Sibling player classes already use the standard Kotlin function and Unit types, so this one should too. That keeps the player package consistent and readable without changing its behaviour.

PipModeCallback wraps a boolean-result callback. When it is invoked, it passes Boolean.FALSE to that callback and returns the unit value. Today it implements Ec.a_2, overrides c(), calls onResult.a(...) and returns pc.y_2.a. Those names are unclear on their own. The neighbouring effects in this package, such as OrientationEffect and StopPlaybackEffect, are moving to Function2, Continuation, Unit and invoke/invokeSuspend. This class should match them.

I'll express the same contract with kotlin.jvm.functions.Function0 for the callback itself, Function1<Boolean, Unit> for onResult, invoke() in place of c(), onResult.invoke(...) in place of a(...), and Unit.INSTANCE as the return value. I'll keep the constructor's contravariant `? super Boolean` parameter and the cast to the stored field, so existing lambdas still fit. Call sites that construct this class or call c() probably need the same retyping, so I'll search for them. A test should check that invoking the callback always delivers false exactly once and returns Unit.INSTANCE.